In the approvals waiting for me, only the first page of requests can be reached. When more than ten requests are pending, pulling up at the bottom of the list fails to bring in older ones, so approvers cannot open, approve or reject anything beyond the first page. Pull-up should load the next page, older requests should be appended, and their details should open normally.

The approval fragment, MyApprovalFragment, requests the list a page at a time. When a response comes back it stops the load-more spinner and checks code == 0. A non-null list either replaces the shown data or is appended to it, depending on isClearWait. What it never does is store the server's totalPage in the fragment's totalPage field. The load-more path probably compares the current page against that field, so with the field stuck at its initial value the fragment treats every list as a single page and refuses to ask for page two. The fix is to assign totalPage from approverListBean.data.totalPage on every successful response, before the null-list check. That way paging stays correct even when a page arrives empty. I prefer this to working out "has more" from whether a page came back full, because the server already reports the count and the rest of the paging logic seems to be built around it.

For the test, I seed ten newer leave requests ahead of the older missed-punch request. The first page then holds exactly ten items. The test scrolls to position 9, pulls up through the rf refresh layout, waits for the count to reach 11, and then scrolls to and opens "王强的补卡申请" so it can approve it as before.